DbUtils exposes misspelled persistence methods, saveBbCollect and savaDbResource, and their log tags carry the same typos. Callers and tests must copy the misspellings, which makes the API hard to find and read. Callers need to use correctly spelled names: saveDbCollect and saveDbResource.

DbUtils has two save helpers. saveBbCollect stamps the bean with System.currentTimeMillis() when getTimeTap() is 0 and then calls saveOrUpdate. savaDbResource does a plain save. Each catches DbException and logs under its own misspelled method name. The behaviour is fine. The problem is only the names, which leak into every caller: the broadcast fragments, RightFragment, VideoInfoPresenter and RulesTest. I rename both methods and their log strings without touching the bodies. I don't keep deprecated aliases, because these are internal static helpers and every call site is in this codebase.

Every caller has to switch in the same change or the build breaks. That covers the collect taps in the fragments, the resource loop in diGuiLoadResource, the collect in VideoInfoPresenter and RulesTest. I'm also fixing nearby typos of the same kind: initScorllBanner, getNicknaem, initKoulingDialg and errorSourdUrl. initScorllBanner and errorSourdUrl are defined in the files that call them, but the definitions of getNicknaem and initKoulingDialg elsewhere need the same rename, and any other callers still need a look. The existing RulesTest collect ordering, including the re-save with time 0 reordering to [7, 8], should pass unchanged under the new name.